Font-scale layout decisions in the UI call an opaque helper, qh0, through methods named d, e, f and g. Readers cannot tell which display-size level each check means without opening the helper. Even the comments have to say "the levels checked by qh0.d, e and f". This happens in the product display list adapter, the pay-after-use adapter, the history record detail screen, the available record adapter and elsewhere. Each of these call sites should use a clearly named font-scale check, so the huge-font layout and padding logic reads on its own. Layouts and paddings must stay exactly as they are.

In this adapter, the title layout's vertical padding depends on which font-scale level is active. When qh0.d is true it uses h_margin_16_dp, when qh0.e is true h_margin_20_dp, and when qh0.f is true h_margin_24_dp. Any other case falls to the else branch, which the comment says uses 12 dp. createViewHolder separately asks qh0.d whether to inflate the huge layout. That check wins over the big-screen check from sx.b. None of this behaviour is wrong. The trouble is that a single-letter method on a single-letter class says nothing about font scale, so the intent sits only in comments.

There is already a named helper, FontScaleHelper, in the same networkkit api package, with isHuge, isHuge1, isHuge2 and isHuge3. I read the mapping as qh0.g→isHuge, d→isHuge1, e→isHuge2 and f→isHuge3, and I keep it exactly. That way every branch picks the same dimension and layout as before. I also keep the order of the if/else chain, because the first match wins. If two levels could both be true at once, changing the order would change which padding applies.

I could rename only this file and leave the others on qh0. That would leave two names for the same check, so I update every caller: PayAfterUseAdapter, HistoryRecordDetailActivity and AvailableRecordAdapter, plus whatever other files still import qh0. In each file I swap the qh0 import for FontScaleHelper. Once a file has no qh0 calls left, its import goes. After that I still need to check whether anything else refers to qh0 before deciding what to do with it. Comments that still mention qh0.d, e and f become stale here and in AvailableRecordAdapter, and they need the new names too.

A test should fix the mapping. With the font scale set to each huge level, the title padding should be 16, 20 and 24 dp respectively, and otherwise it should be the fallback. createViewHolder should inflate the huge layout whenever isHuge1 holds, even on a big screen. The same kind of parity checks for the other adapters and the record detail screen would catch a mixed-up level.